The report details screen is hard to follow because several local names describe the wrong thing. The view for the map toggle is called as if it inserted a location. The URI for a report's comments is named as a reports URI. The handler that marks comments as read is named as if it checked for duplicates. The comment button's enabled state also tests the report id against a bare 0, which hides that it means "report not yet sent". I want names and that check to say what they mean, with the screen behaving exactly as it does today.

In the details activity, when the device is offline I look up R.id.toggle_map and make it unclickable, but the local is named insertLocation. In the comments query and in the mark-as-read code I build a URI with ReportContract.Reports.buildCommentsUriDir, yet both locals are called reportsUri. The AsyncQueryHandler that runs an update setting "read" and "dirty" to 1 on rows matching "read= 0", and then calls SyncService.sendReadState, is named checkDuplicate, which says nothing true about it. For users who are not basic, the footer logic enables mCommentButton only when mReportId != 0. That 0 carries the meaning "this report has not been sent, so it cannot take comments yet", but nothing in the code says so.

The fix is renaming plus one named constant. I rename the locals to toggleMap, commentsUri and markReadHandler. I replace the literal with ConstantsApplication.ID_REPORTS_NOT_SENT, since other report-related values there, such as the status and universal status values, are already referenced through ConstantsApplication. I am not changing the comparison itself or moving the logic into a helper. The goal is readability with identical behavior, so anything larger would mix a refactor with behavior risk.

The one place behavior could drift is the constant. It has to equal 0, or the comment button would start being enabled or disabled for different reports. It should also be used consistently wherever "not sent" ids are produced, which I still need to check. Every renamed local has to be replaced at all its uses. The query's startQuery call and the handler's startUpdate call must keep the same selection "read= 0", the same token and cookie, and the "timestamp DESC" sort.

The same cleanup applies in nearby files. In the reports list adapter, postFix, un and s become iconName, universalStatus and status. In the map search activity, the EditText local s becomes editText. A test should confirm three things. The comment button is disabled for a report whose id is the not-sent value and enabled otherwise. Opening details still marks only unread comments as read and still triggers the read-state send. The map toggle stays unclickable when offline.